The click wiring in the app scene screen calls single-letter methods `d` and `b` on the click stream. It is unclear what they do, and the other activities write the same debounce-and-handle chain with readable operator names. It should read the same way everywhere, so the throttling is obvious to whoever maintains these screens.

Right now the footer view (when it is inflated), `ivClose` and `ivSort` each get a click stream from `HabitUtils.clicks`. Each stream goes through `.d(300L, TimeUnit.MILLISECONDS)` and then `.b(new AppSceneClickAction(this, n))`, with indices 2, 0 and 1. The other activities use `throttleFirst` and `subscribe` on `HabitUtils.clicks` or `HabitUtils.clicksOf` chains with the same 300 ms window, and their arguments match these. So `d` is probably the throttle-first operator and `b` probably subscribes the consumer. I'll switch to the named operators rather than wrap the letters in a helper, because the named ones are what every sibling screen already uses. I still need to confirm that `clicks` here returns a type that exposes them.

Behaviour should not change. The window stays 300 ms, and each view keeps its `AppSceneClickAction` index. The footer is still only attached in the else branch. A test should check that a fast double tap on close, sort or the footer fires its action once inside the window, and that each view still routes to its own index.